The private helper in the AES input stream that turns a SHA-1 digest into key material is named `hmac`, but it does not compute an HMAC. Its own documentation says it returns 40 bytes made from two padded SHA-1 hashes. The name misleads anyone who reads or reviews this decryption code. The helper should get a name that says what it actually does, with comments updated to match, and decryption behaviour should stay exactly the same.

Today the constructor hashes the password with SHA-1 and passes the digest through `hmac`. Later it hashes the salt plus part of the decrypted verifier and passes that digest through `hmac` again. Each time it slices the result to keySize / 8 bytes and uses it as the cipher key. The helper's Javadoc describes the output as 40 bytes: SHA-1 of v XORed into a 64-byte 0x36 pad, followed by SHA-1 of v XORed into a 64-byte 0x5C pad, with bytes of v past 64 ignored. That uses HMAC's pad constants, but there is no message and no nested hash, so it is a key derivation step and not an HMAC. I'll rename it `deriveKey`, which matches its only use. I'll also fix the comment above the first call, which names the function.

I considered reworking the helper into a real HMAC, but that would change the derived bytes and break decryption of existing data, so the body stays untouched. Moving it into a shared utility is more than this needs. The method is private, so the two call sites in this class are the only callers and nothing outside the class needs to change. No behaviour changes, so the existing decryption tests should pass as they are. A useful check is that a known encrypted input still decrypts to the expected bytes after the rename.